The fourth boolean parameter of the SalonRequestCallback.requestSuccess overrides has a different name in nearly every caller: onUiThread, isSuccess, isJson, b. Some callers also use requestCode or s for the other parameters. These names mislead readers about what the flag means. The names should agree across callers and describe the flag accurately.

In this coupon fragment, both anonymous SalonRequestCallback implementations, for /api/coupon/usecoupon and /api/customer/order/couponcut, name the last boolean onUiThread. Neither body reads it, so the name only misleads. It implies a threading guarantee, and the sibling coupon fragments copy the same wording. Other callers call the same slot isSuccess, isJson or b, which conflict with one another. The flag probably signals a cached response, and I should confirm that against SalonRequest before I settle on isCache.

Renaming only the parameter in each override is enough. Java overrides do not depend on parameter names, so there is no behaviour change and no interface change. I keep the existing final modifiers where they already are. I will do the same rename in the other coupon fragments and the order activities, including requestCode to statusCode and s to result, so every caller reads the same way. The test to pin down is that these fragments still compile and behave as before.